The pedometer's check for whether the hardware step detector can be used compares the platform version to a bare number, 19. That makes the minimum-API intent hard to read and easy to get wrong. The check should state the required Android release by name, with no change in behaviour.

In the Pedometer setup, the hardware TYPE_STEP_DETECTOR path is tried only when the user's setting from RunSettingUtil does not ask for the accelerometer and Build.VERSION.SDK_INT is at least 19. The comment above the check explains why 19 matters, but the literal still forces a reader to recall which release that is. Lint and anyone searching for version gates will also find a named constant more easily than a raw number. Build.VERSION_CODES.KITKAT is exactly 19, so swapping it in keeps the comparison identical: at least 19 still passes, anything lower still falls back.

I am leaving the rest alone. The settings check, the logging and the null handling of getDefaultSensor stay as they are, and so does the comment, which still reads correctly. Because the compared value does not change, there is no new edge case. A test, if any, only needs to confirm that the step-detector path is still chosen on API 19 and above and skipped below it.